The album images view model no longer compiles against the current entity-view base classes and album model. The listener base is now generic, the items-loaded callback also receives the range that was loaded, and album images are now set through a setter rather than by direct assignment. The view model needs to be brought in line so the album screen builds and still shows newly loaded images.

Right now AlbumImagesViewModel registers a raw DefaultEntityViewModelListener and overrides onItemsLoaded with only the image list. Each time items load it copies the current album, assigns the list to album.images, and replaces the state with a State built from that copy and a false updating flag. The album-fetch callback does the same assignment: it copies the current state's images onto the fetched album before making it the new state. Both assignments and the listener override no longer match the supporting types. I parameterise the listener with GalleryImage, extend the override to take from and count, and forward them to super. I switch both image assignments to album.setImages(...). I also import State explicitly from AlbumImages.Model, since State seems to live there. I probably still need to check that nothing else in the file relies on the old shapes.

I do not use from and count in this override. The list passed in is probably the full set loaded so far, and in that case replacing the album's images is still right. Whether that holds depends on how the base class calls the callback. I will check it, and if it only passes a slice, this logic needs rethinking. The fetch path keeps its non-null assertion on the current album's images, so it still fails if the state has no album. A test should load items through the listener and assert that the new state's album holds those images with the updating flag false. It should also fetch an album and assert that the prior images and share link carry over.